The notification interaction receiver and the notification builder code are hard to read and to keep in step with each other. Calls go through terse or unclear names, such as single-letter builder methods and an indexing shortcut for looking up components. I want the calls written in the descriptive names used elsewhere so the code reads clearly. Tapping, dismissing and pressing buttons on notifications must behave exactly as they do now.

In the receiver, `shouldHandle` gets `AppComponent` through the indexing operator on `ComponentLocator`, injects itself, and returns true so that every intent is handled. The three handlers each read `KEY_ID` with `NotificationId.UNKNOWN_NOTIFICATION.id` as the default. They turn that int into a `NotificationId` through `NotificationId.Companion::fromId`, then track the closed or clicked event, or go on to read extras and the action id. Nothing here is broken. The trouble is naming. The builder factory that creates these intents uses builder calls like `a`, `b`, `c` and `d`, and a reader can't tell content intent from delete intent, or ongoing from defaults. I am moving the whole area to descriptive names at once.

For the receiver, this means calling the locator's named lookup method instead of indexing it, and using `valueOf` on the `NotificationId` companion instead of `fromId`. I am switching the reference for each of the three handlers together, not just one of them, so they can't drift apart. I keep the bound-reference style through `let` because it stays compact. I still need to check that the companion's `valueOf(Int)` and the locator's `getComponent` exist with the expected signatures. I also need to check that `valueOf` handles the unknown id the same way `fromId` did. A missing extra must still map to `UNKNOWN_NOTIFICATION`.

Behaviour must not change. Injection still happens before any intent is handled, and the `-1` action-id default stays. A test should check four things. A tap intent with a known id tracks the clicked event and passes that id to `NotificationTappedCommandRequest`. An intent with no id resolves to the unknown notification. A dismiss intent tracks the closed event. Button intents still carry their extras and action id.